The search result row holder and several activities bind views, layouts and drawables through hard-coded numeric resource ids. These break silently whenever resources are regenerated, and the build never flags them, so a lookup can throw at runtime. They should refer to the app's generated resource constants so the build checks them.

SsBookListVH annotates its six search-row fields with literal integers such as 2131231355. The class comment admits those integers must equal the layout ids. Its ViewBinding companion repeats the same literals in findRequiredViewAsType, and its own comment warns that the lookups throw if the values drift. SearchResultAdapter, RankingActivity, BookListActivity, ChannelsActivity and CouponActivity use the same style. Any change to resource ordering can make any of these ids wrong, and nothing fails until runtime.

I will import com.melsalia.booknovel.R and replace each literal with its named R.id, R.layout or R.drawable constant. That keeps the annotations, the binding class and the adapter's getView/setText calls naming the same symbol. I am not replacing ButterKnife with findViewById, because that is a much larger change. The per-literal mapping needs a careful check against the layout XML, for example that 2131231354 is item_search_descp. The class comments about literal ids also become stale. A test should inflate the item_search_result row, construct the holder, and confirm every bound field is non-null.